Toggling extended range mode on the Nova 5 headset saves the profile before the matching mic sample rate command (53) is queued. That ordering probably lets the saved profile and the device state drift apart. Separately, the delayed firmware-version re-read leaves a timer thread alive after it fires. Both should be tidied so state stays consistent and nothing lingers.

Right now setExtendedRangeMode updates Nova5State.extendedRangeMode, calls saveProfile(), and only then converts the flag into a sample rate and queues command 53 with that Int as commandParam. The doc comment describes the same order. I want the command queued first and the profile saved after it, so the save comes last, once the device command is already in the queue. I'm inferring, not confirming, that saveProfile may queue its own work. I still need to check how it interacts with the command queue. The doc comment has to change to match the new order. A test should check the order of queued operations: command 53 with the converted rate first, then the save.

The firmware re-read creates an anonymous java.util.Timer, schedules a TimerTask for 3000 ms, and never cancels it. A Timer keeps its thread alive until it is cancelled, so every call leaks one. I'll keep the timer in a local variable and cancel it from inside run() after getFirmwareVersion(). That is allowed from a task, and it's simpler than switching to a Handler or a coroutine right now.